The service-area mapper still consumes the old polygon entity type and reads `cityId` as a property. The network layer now delivers polygons as a different entity type whose city id comes through a getter. Callers across the app have moved the same way. The mapper has to accept the current network type so service areas keep mapping and the build compiles.

Right now ServicePolygonFromNetworkMapper implements Function2 over ServicePolygonEntity and ServiceAreaResponse. It builds the app-side ServicePolygon from the entity's label, rideSupplier, cityId, isAirport and isOverlay. It looks up the style via serviceAreaResponse.styleInfo keyed by polygon.style. The network entity in via.rider.frontend.entity.location that these polygons are now parsed into is ServicePolygon2. Like the city manager and repository elsewhere, it exposes the city id through an explicit getCityId() rather than Kotlin property syntax. Other call sites, such as GetCityIdFromLocationUseCase, already use pref.getCityId(), so the mapper is out of step.

I keep the mapper's shape and change only its input type: the import, the Function2 type argument, the invoke parameter, and the cityId read, which becomes polygon.getCityId(). The other fields are still read with property syntax, and I expect that to keep compiling against ServicePolygon2, but I should confirm those members there. Any code that calls this mapper or wires it into a repository probably still passes the old entity and needs a look. A test should map a ServicePolygon2 with a known city id and style key, then assert that cityId, the airport and overlay flags, and the resolved style land on the output unchanged.